The JVM searcher still resolves paths through the old FileUtil helper, while the rest of the installer code now resolves paths through FlexeraFile. The searcher should use the same path resolver as everything else, so that path handling stays consistent and the old helper can be retired.

DefaultJvmSearcher resolves a path in two places before doing anything with it. In matchesAnySuffix it resolves the found VM path and then compares path strings against the filename suffixes. In the directory search it resolves currentPath before trying each non-blank name in jvmNotifier. Both calls go through FileUtil.resolvePath(File). Other classes such as ZGDesignTimePathManager and GhostDirectory are moving their file and path helpers to FlexeraFile, so this class is left on a helper that is being phased out.

The fix is to swap both calls to FlexeraFile.resolvePath with the same File argument, and change nothing else. I still need to confirm that FlexeraFile has a static resolvePath overload that takes a File and returns a String, and that the file's imports bring FlexeraFile in. If FileUtil is then unused, its import should go. A test should check that suffix matching and the directory scan resolve a relative path and a symlinked path exactly as they did before.